Two methods in the SmartCard class update the alias or the subject on the public and private key objects that match a certificate. They count updates in a local variable named `is`, which says nothing about what it holds. The counter needs a descriptive name so the return value is clear to readers, with behaviour unchanged.

Both methods work the same way. They look up the public key with getPublicKey(certificate) and the private key with getPrivateKey(certificate). For each one that is not null, they call setAlias or setSubject and add one to a local int that starts at zero, then return that int. So the return value runs from 0 to 2 and tells the caller how many key objects were updated. The name `is` hides that meaning and looks like the start of a boolean name. I am renaming it to `changed` in both methods so the returned number reads as a count of changed objects.

This is a local rename only. The method signatures, the thrown exceptions, the null checks and the returned values stay exactly the same, so callers need no changes. I keep the int return and do not switch to a boolean, because callers may rely on telling one match from two. Existing tests should still pass. If I add one, it should check that 0, 1 and 2 are returned when neither key, one key, or both keys are found.